The shared Robolectric test helpers for reading text, typing, clicking, checking started activities and finding views by label live in the profile test file. Yet tests all over the app import them from the profile package. They should sit in a neutral, shared place that every screen's tests can use without depending on ProfileTest.

Today the extension functions text, type, click, started and withText, plus clickDialogButton, are top-level declarations in ProfileTest's file under the ui.profile package. So this test, like the about, events, restaurants, debug-settings and other tests, imports them from there. That couples unrelated screens to the profile tests. The splash test also keeps its own private View.find, which does the same recursive search. I'll move the helpers next to StubBackendTest in the root com.telvavik.deliveryguru package. That base class is already what every one of these tests extends and imports, so it is the natural home. A separate utilities class would be the other choice, but it would add a new file for the same result.

In this file that means swapping the five ui.profile imports for the root-package ones. Other callers need the same swap. ProfileTest has to import from the root package now that its local definitions are gone. Splash can drop its private find in favour of withText, but withText matches any TextView, not just a Button, and the isShown filter does not restrict the match to Buttons; I keep the isShown filter there and cast the result to Button. Existing tests compiling and passing unchanged is the check that matters.